The expect-paper activity is out of step with the shared meet code it depends on. That shared code includes the meet view model and its lookup in MeetManager, the expect-card result streams and their one-shot event wrapper, the recommend view model and view, and the image display options. As a result the screen no longer lines up with those classes. I want the screen brought back in line so it builds and behaves exactly as before. The free-count and gold display, one-time dialogs and publishing, the recommend list, and the cached enter images must all keep working.

Today ExpectPaperActivity gets its MeetViewModel through MeetManager.getMeetViewModel. It reads the expect results as properties: sendExpectResult, checkResult and updateResult. It unwraps each one with getContentIfNotHandled. It observes recommendViewModel.recommendList and feeds the recommend view through two methods, s() and r(it), whose meaning is unclear from their names. It stores freeCount in viewModel.cardIndex and todayCount in viewModel.elapsedSeconds. It builds DisplayOptions with useInMemoryCache = true for the two enter images. The shared classes behind all of these are being reshaped, and the sibling screens are moving with them. MeetExpectFragment, MeetExpectFragmentJP and MeetCardEditUIJP already reach the view model through MeetManager.fetchViewModel and write to curCardIndex. The result streams there are now accessors such as getSendExpectResult(), and the one-shot wrapper is unwrapped with take(). This activity has to follow suit or it stops matching the shared code.

The fix I want is a straight migration of the call sites, with no change in behaviour. I could add compatibility aliases on the view models, for example keeping cardIndex as a forwarding property or keeping getContentIfNotHandled beside take. That would leave two spellings of the same thing, and the fragments have already moved to the new names. So I update this file to match them instead of keeping the old surface alive for one caller.

The semantics have to survive the rename. take() must keep the deliver-once contract that the comment in onInitData relies on. A recreated activity re-subscribes to the same streams, and it must not replay the meet-switch tips dialog, publishExpectImpl or handlePublishResult. I'll update that comment so it names take() rather than the old method. For the recommend list, the empty-or-null branch now passes an explicit empty list to setItems. I believe that matches what s() did, most likely clearing the list, but I should confirm that clearing through setItems leaves the view in the same state. For the images, disableMemoryCache = false has to mean the same as useInMemoryCache = true. I'll check the DisplayOptions definition so I don't invert the flag by accident.

The field overloading stays as it is. curCardIndex holds freeCount and elapsedSeconds holds todayCount, and selectedIndex still takes limitState. The remaining free sends are still curCardIndex minus elapsedSeconds. This value feeds the free-count label (clamped at zero with coerceAtLeast) and the gold-versus-free branch in initGold, while the hint text shows curCardIndex alone. The coin check in publish still applies only when that difference is zero or below. The successful-publish path still clears the text before finishUI. That way showFinishDialog closes without the discard prompt, and it writes the returned counts back into the same two fields.

Beyond this file, every other caller of the old names needs the same treatment. The fragments and MeetCardEditUIJP are already being updated, but other callers probably exist and still need a search. That covers users of getMeetViewModel, cardIndex, recommendList, the old event unwrapping and useInMemoryCache. Any leftover caller would break once the old names go away.

A test should pin the free-count arithmetic: 3 and 1 leave two free sends, and 3 and 5 show 0 and fall back to the gold cost. It should also pin the blocking toast when no free sends remain and coins are short, and the once-only delivery of the send, check and update results across activity recreation. A final check should confirm that an empty or null recommend list leaves the recommend view empty.